The number-portation order-info screen (cancel order, delivery status, sending the SIM QR code, SIM validation) goes through pass-through methods on the shared MNP dependencies object. That object is being rebuilt around plain RxJava 2 calls, and these wrappers are going away. The screen has to keep working unchanged once they are gone. Cancelling must still run the same post-cancel bookkeeping. The loading, success and error results posted to the UI must stay as they are, and the duplicate-request guard on the QR scan must keep working.

Right now `MNPOrderInfoViewModel` calls `cancelMNP()`, `getMNPDeliveryStatusForNumberPurchase()`, `sendMNPSimQRHashValue(iccid)` and `validateMNPSimForNumberPurchase(...)` on `mnpInteractor`. It chains RxJava 3 operators onto the results: `subscribeOn(Schedulers.io())`, `doOnSubscribe` posting `Result.loading()`, then `subscribe`. The dependencies object is being rewritten to return `io.reactivex.Single` straight from its collaborators, as `getMnpOperationStatus` now does. The thin forwarding methods this view model relies on probably won't survive that rewrite. The underlying calls live on `mnpInteractor.mnpRepository`, and those return RxJava 2 types.

I could move the repository to RxJava 3 or keep per-call wrappers on the dependencies object. Both are wider changes than this screen needs. The delivery-types view model handles the same mismatch by wrapping a v2 `Single` with `RxJavaBridge.toV3Single`, so I'll follow that pattern. It leaves the v3 operator chains and subscriber lambdas here untouched. The repository's QR call expects a request body, not the raw string, so I wrap the parsed last path segment in `IccidBody` at the call site.

Cancelling has one thing to watch. The old wrapper presumably did more than forward the request, because a successful cancel has to update local MNP state. I keep that behaviour by calling the interactor's cancel hook in `doOnSuccess` with the response, placed before `subscribeOn`. It then runs on the io thread and only when the cancel succeeds; an error skips it and falls through to the error path. Several things stay as they are: the `Status.LOADING` guard, the skip when `Uri.parse(iccid).lastPathSegment` is null, and the existing behaviour of sending the text "null" when `imsi` has no value. I still need to check that the hook name and the repository method signatures match what the dependencies object now exposes. The other MNP view models need the same treatment.

A test with a fake repository should check four things. A successful cancel invokes the cancel hook exactly once, and a failed cancel does not invoke it. Each call posts loading, then success or error. The QR call sends a body holding only the last path segment, and it makes no second request while one is loading.